Series, and the neighbouring content models (Collection2, Topic, PopularityRange, FeedItem), guard their arguments and compare their fields through a helper class, t_2, whose methods f and a have meaningless names. A reader of a constructor, equals or the Parcelable code cannot tell what those calls check or what they throw without digging into the helper. The models should use the Kotlin runtime's standard null-check and equality helpers instead, so their intent is obvious at the call site. Null rejection, equality, hashing and the parcel format must not change.

In Series today, the constructor calls t_2.f on each of its five string arguments, each with its parameter name, before assigning any field. writeToParcel calls it on the out parcel, and CREATOR.createFromParcel calls it on the incoming parcel. equals compares id, title, description, imageUrl and slug with t_2.a and compares age as a plain int, returning false at the first difference. The logic is fine. What hurts is that nobody can tell from these calls what f and a mean.

I want the two helpers from Kotlin's runtime that match this usage: Intrinsics.checkNotNullParameter(value, "name") for the guards and Intrinsics.areEqual for the field comparisons. Objects.requireNonNull and Objects.equals would also read clearly, but requireNonNull raises a different exception message. Before I swap anything I still need to confirm that t_2.f and t_2.a behave like these Intrinsics methods: same exception on null, parameter name in the message, and null-safe equality where two nulls count as equal. If they don't match, this is a behaviour change and not a rename. I also need to check that the Kotlin runtime is on this module's classpath.

The same helpers appear in Collection2, Topic and PopularityRange, and FeedItem uses a companion marker type, k_2, that is clearer as DefaultConstructorMarker. All of these should move together, along with any comments that name the old helper. I'll search for any remaining uses of u6.t_2 and u6.k_2 and decide whether those classes can go. Every call keeps its argument and its literal name string, so the order of checks before field assignment stays the same. So do the early-return shape of equals and the parcel read and write order.

Tests should pin down the existing contract. Passing null for each string argument of Series should throw, and the message should name that argument. A Series written to a Parcel and read back should equal the original. Two Series that differ in a single field, including age, should not be equal. A Collection2 with identical fields should still not equal a Series. Equivalent checks on the sibling models would catch a missed call site.